The help and support fragment that lists complaint categories calls methods whose names (a, h, I) are unclear and do not match the Fragment and RecyclerView APIs the project builds against. Because of this, the screen cannot be relied on to create its view, show the category list with dividers, handle the result from the sub-category screen, or launch follow-up screens. It should use the standard lifecycle and view calls so the category list appears and the "finish" result still closes this screen and passes back. SuggestionFragment has the same problem and needs the same fix.

Right now the fragment marks a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) with @Override. It gets its host through h(), reads the layout manager's orientation through I(), attaches the divider with recyclerView.a(...), and launches the final intent with a(intent). The names are unclear and match nothing in the androidx Fragment, LinearLayoutManager or RecyclerView API. Elsewhere the same code uses the public names, such as setLayoutManager, requestFocus and findViewById. The framework calls onCreateView and onActivityResult. It never calls a method named a, so even if this compiled, the layout would not be inflated and the sub-category result would not be handled. More likely the @Override annotations simply fail to compile.

I'll switch each call to the real API: onCreateView, onActivityResult with super.onActivityResult, getActivity(), getOrientation(), addItemDecoration(...) and startActivity(intent). I could instead add helper methods named a and h in a shared base class so the current calls resolve. I'm rejecting that because it hides what the code means, and the framework would still never call those overrides. The method bodies stay as they are. That covers the request-code-1 and OK check, copying the "finish" extra onto the activity's intent, setResult(RESULT_OK, ...), finish(), closing the activity after a successful suggestion, and the NEW_TASK, CLEAR_TOP and CLEAR_TASK launch.

Some edge cases need care. getActivity() can return null if a network reply arrives after the fragment is detached. The current code already reaches the host at those same points, so I'm not changing behaviour there, but it probably deserves a later look. The super call in onActivityResult has to stay so the base class still gets the result. The divider follows the manager's orientation, which is VERTICAL because the manager is built that way. SuggestionFragment needs the same renames, and other screens probably do too, so I'll search the project for the remaining unclear calls.

Tests should cover four things. Creating the fragment gives a RecyclerView with a LinearLayoutManager and one item decoration. Delivering request code 1 with RESULT_OK and the finish extra ends the host activity with RESULT_OK and "finish" set to true. A result that fails the existing check leaves the activity open. A suggestion-success reply finishes the activity.